The test support code has five near-identical recursive helpers that walk a view tree looking for a TextView with given text. They live in RewardsRun, AccountRun, LocationRun, BeaconTestSupport and NavSupport. Some check isShown and some do not. The walk should live in one shared place so the copies cannot drift apart.

Today each helper walks down from a view, returns on a TextView whose text equals the target, and recurses into ViewGroup children. RewardsRun, AccountRun and LocationRun also require isShown. BeaconTestSupport and NavSupport do not, because NavSupport.showsText means "attached to the window", bubbles included. AccountRun returns a boolean and LocationRun returns a View, so the return types differ too. I'll put one static walk in AppRun that returns the TextView or null. A shownOnly flag keeps each caller's current meaning. Merging everything into the stricter check is the obvious shortcut, but it would quietly change what the NavSupport and beacon checks accept.

Callers then need updating. The three strict callers pass true. BeaconTestSupport and NavSupport.showsText pass false. DashboardJobTest and NavigationJobTest call NavSupport.findText directly and should call the shared one with false. The unused View and ViewGroup imports come out of each of the five helper files. A test should pin down two things: a hidden TextView with matching text is found when shownOnly is false and ignored when it is true, and a miss returns null.